On IBM i (OS/400), validating the install destination leaves the install directory and everything under it readable, writable and executable by every user. That is far broader than the installed product needs. Owner access should stay full, and group and other users should get read and execute but not write.

When the destination is validated on a Unix-like platform, this code builds an ExecCmd. On OS400 it runs a recursive chmod 777 on resolvedInstallDir. On other Unix systems it runs a non-recursive chmod u+rwx. The second constructor argument mirrors the command without -R, probably for display or logging, though that still needs a look. Afterwards getStatus() is checked for failure. On OS400 the 777 grants write access to everyone, not only the installing user. I still need to keep the recursive walk, because OS400 apparently needs the whole tree adjusted for group and others to reach the files.

I'm using the symbolic mode u+rwx,go=rx instead of an octal 755. It matches the u+rwx style the other branch already uses. It also says exactly what I want: the owner gets full access, and go= resets group and others to read and execute, dropping any write bit that was there. Like 777, the recursive walk still applies the execute bit to regular files. I'm keeping the non-OS400 branch and the status check as they are, and I'll update both ExecCmd strings so they stay consistent. A test on OS400 should confirm the directory and its contents end up mode 755, that owner writes still succeed, and that a failing chmod still reports a non-zero status.